Two command builders in PreserveSettingsCmd each store their assembled byte array in a throwaway local named buffer and then return it, with a stray double space after return. It adds noise and trips lint warnings. Return the result directly, with no change in behaviour.

The set command builder and reqPreserveSettingsStatus both build a payload list and pass it to combine, together with a two-byte prefix of header and cmd. The set builder's payload is subSetCmd, the spatial sound setting and the status byte. The request's payload is just subReqCmd. Each assigns the result to a local val buffer and then returns it on the next line, written as "return  buffer". The variable is never read anywhere else, so it only adds a line and invites a redundant-variable lint warning.

I'll return the combine call directly in both functions. I'm not turning them into expression bodies, because the payload list still has to be filled first. The bytes produced stay exactly the same: same prefix, same payload order, same combine call. So callers and retPreserveSettingsStatus need no changes. Any existing test that compares the exact output bytes of both builders should keep passing unchanged, and that is the check worth keeping.